The topic type passed to createTopicContent and checked against topictype is written as the bare numbers 1 (story) and 0 (idea/viewpoint) in several publish and label screens. The meaning of these numbers is unclear, and they can drift out of sync. Each call site and check should name the kind of topic it means.

In this activity, both the local cache path and publishToRemote call mViewModel.createTopicContent with a literal 1 as the topic type. PublishStoryFragment does the same. PublishIdeaFragment passes 0, and StoryLabelActivity compares topictype to 0 to pick the bottom slide animation, the "图文标签" title and the return-without-publish flow. Nothing ties these numbers together, so a reader has to guess that 1 means story and 0 means viewpoint. I'm replacing them with STORY_TYPE and VIEWPOINT_TYPE constants. That is lighter than changing the parameter to an enum, which would also mean changing the serialized request bean and the cached JSON.

The values themselves must not change. The cache written under "story_cache_local" and read back by getCacheLocalData, plus whatever the server expects, probably depend on 1 and 0. A check should confirm that each constant equals its old literal. A serialization test of createTopicContent should pin topictype to 1 for stories and 0 for ideas.